Tapping a link, a mail address or "PDF öffnen" crashes the app when the device has no app that can handle it, such as no browser, mail app or PDF viewer. The user should instead get a short German note saying no suitable app was found, and the app should stay open.

Today openPublicUri turns a relative path into an absolute URL on SERVER_BASE_URL, then calls startActivity with an ACTION_VIEW intent and nothing around it. The membership screen does the same for the generated PDF. When no activity resolves the intent, Android throws ActivityNotFoundException, and that ends the app. Checking beforehand with resolveActivity is the other route, but package visibility rules on newer Android versions make that check unreliable. Catching the exception at the call site is simpler and covers every case. A long Toast fits for the message, because these calls run in click handlers and have no other UI to report into.

The membership screen needs its own wording, about PDF files. Tests under Robolectric can turn on checkActivities(true) so that nothing resolves. A test should then tap the mail address and "PDF öffnen" and check the text of the latest toast. It should turn checkActivities back off afterward so later steps still capture intents.